In the edit-availability screen, reopening or refreshing the host slots preview without paging keeps showing the week the user last paged to. It should instead load the default starting range each time, so the preview starts fresh rather than stuck on a stale date.

Right now loadHostSlotsPreview picks its starting date from a private previewDate field when next is null. That field is overwritten with result.value.start after every successful load. So once the user pages forward or back, any later non-paging call, such as reopening the preview or reloading after an availability edit, asks for that remembered week and not the default. The preview stays pinned to wherever the user last navigated.

The fix is to pass null as the from date when next is null, so the backend or repository probably applies its own default range. That makes the previewDate field useless, so I delete it and the assignment in the success branch. Paging keeps working because it still reads nextDate and previousDate from the current _hostSlotsPreview value. A test should check that after paging forward, a call with next = null requests a null from date, and that next = true still passes current?.nextDate.